The rule for where a downloaded article lives on disk is written out separately in several places. The detail page builds the path itself, and so do the downloader and the item's own "is downloaded" check. If one copy changes and the others don't, the detail page could look for or show a file that isn't where the download put it. There should be one source of truth for an item's content file, and every caller should use it.

In TWXDetailPage, a private content(context) helper builds the file by joining TWXFileKit.contentPath(context) and contentItem.getId(). It is used in two places: when the item is already downloaded, and in onDownloadArticleUpdate once the completed stage arrives for the matching id. TWXContentItem.isDownloaded builds the same path inline, and the download manager builds it again when writing the file and its ".part" sibling. I'll give TWXContentItem a getContentFile(context) method that owns the rule, and have isDownloaded, the downloader and the detail page all call it. The item already knows its id, so the item is the natural place for this, rather than a path helper in the file kit that still needs the id passed in. Then the helper and the TWXFileKit import can go from the detail page.

Behaviour should stay the same. The path is the same folder plus id, and show() still gets a File in both places. The file is still shown only when the update's id equals contentItem's. A test should check that getContentFile matches what isDownloaded checks and what the downloader writes. It should also check that the detail page shows that file both on load and after completion.